The media add screen's focus-and-show-keyboard helper goes through a catch-all `AdImageLoader` for the keyboard and through a synthetic accessor for the data binding. Keyboard handling should come from the project's own keyboard utility, and the binding should come from the activity directly. The behaviour stays the same, with clearer dependencies.

Right now `FocusMediaNameRunnable2.run()` does three things. It gets the binding through `MediaAddActivity.access$getDataBinding$p(activity)`, requests focus on `etMediaName`, and hands the field to `AdImageLoader.showKeyboard`. `AdImageLoader` is an odd place for keyboard code. The sibling callbacks in this package are moving off it too: hide-keyboard goes to `View_extKt` and event tracking to `Stat_utilKt`/`onEvent`. The activity now offers `getDataBinding()`, which `MediaTypeSelectClick` and `MediaTypeSelectCallback` already use, so the synthetic accessor isn't needed anymore.

I'll call `activity.getDataBinding()` and switch the import to `com.seltanor.cpsapp.comm.util.KeyboardKt`, calling its `showKeyboard`. The order must not change: focus first, then the keyboard, so the keyboard opens for this field. The null-check on `editText` also stays. I should still check that `KeyboardKt.showKeyboard` behaves like the old helper. A test should pin down that after the runnable runs, `etMediaName` has focus and the keyboard has been requested.